The local notifications code wraps the loop index in an `(int)` cast when it stores "NoteID" on the alarm intent. The cast is redundant noise. It should be gone, with scheduling and clearing of notifications working exactly as before, as part of a wider tidy-up of small redundancies.

In both the clearing loop and the scheduling path, `LocalNotifications` builds an intent for `AlarmServiceReciever`. It puts `(int)nItter` as the "NoteID" extra, then passes the bare `nItter` as the request code to `PendingIntent.getBroadcast`. That method takes an int request code, so `nItter` is probably already declared int, which makes the cast a no-op. I'll drop it in both places rather than keep one cast and change the other, so the two intents stay built identically. That matters because cancellation only works if the cancel intent matches the scheduled one.

The one risk is Java overload resolution. If `nItter` were a `short` or `byte`, removing the cast would select a different `putExtra` overload, and a receiver reading the extra as an int would probably stop seeing it. So before editing I'll confirm how `nItter` is declared. A test should pin down that a scheduled alarm still delivers the same NoteID to the receiver when read as an int, and that `ClearNotificationList` still cancels it.